The import-analysis helpers in the Lua editor fragment use parameter names with a stray numeric suffix, such as dialog1 and progressBar1, even though each method has only one dialog and one progress bar. In the positive-button handler, the lambda's DialogInterface argument is also named dialog1 while the enclosing ListDialog is called dialog. The two names look nearly the same but point to different objects, which makes the code easy to misread and easy to break during later edits. The names should say plainly what each value is, and the behaviour should stay exactly the same.

The import-analysis flow passes a ListDialog and a ProgressBar through several private methods: startImportAnalysis, runImportAnalysis, showImportResult, insertImportText and copyImportText. Each of them takes the dialog as dialog1, and the first three also take the progress bar as progressBar1. In none of these methods is there a second dialog or progress bar, so the suffix tells the reader nothing. The worst case is in showImportAnalysisDialog. There the positive button's lambda names its DialogInterface argument dialog1 and passes both it and the outer dialog into insertImportText. A reader can easily mix up which one is the ListDialog and which one is the interface from the click callback. The negative button on the next line already calls its argument dialogInterface, so the two handlers are also inconsistent.

The fix is a rename only. In the helper methods I change dialog1 to dialog and progressBar1 to progressBar. In the positive-button lambda I rename the argument to dialogInterface, to match the negative button. I considered leaving the helpers alone and fixing only the lambda. But then the helpers would keep a suffix that suggests a second dialog exists, and the inconsistency would stay. Renaming throughout is cheap, because all of these methods are private.

I need to check for shadowing. The helper methods now take a parameter called dialog, so I should confirm that none of them also reads a field or outer variable with that name. Inside showImportAnalysisDialog, the lambda argument used to be dialog1 and the local ListDialog is dialog. If I had renamed the lambda argument to dialog, Java would reject it because the lambda would redeclare a local variable already in scope. Naming it dialogInterface avoids that. The lambda in runImportAnalysis captures dialog and progressBar, which are effectively final parameters, so capture works as before. The argument order of every call stays the same, so insertImportText still gets the ListDialog first and the interface second.

No callers outside this class should need updates, since only private signatures change. Behaviour should be identical. A manual check is enough: run the import analysis and confirm the dialog is dismissed on an empty or non-array result, the progress bar hides when results arrive, and both import and copy produce the same text from buildImportText.